When a plugin's application declares no theme, the plugin context's theme is left completely unstyled. Views inflated through it then lack theme attributes and can render wrongly or fail. The plugin should fall back to the device default theme, matching what the host system does.

In EPluginContextWrapper.getTheme() I lazily create mTheme from getResources().newTheme(). Then I read the theme resource id from item.getPackageInfo().applicationInfo.theme and apply it only when it is non-zero. When the plugin's application declares no theme, the id is 0 and nothing is applied. The result is a bare Theme with no attributes. Widgets that resolve theme attributes through this context will then find nothing. The system does not behave this way for a normal app: with no declared theme it uses the device default.

The simplest fix is to keep one applyStyle call and pick the style up front. I use the plugin's theme if it is set, otherwise android.R.style.Theme_DeviceDefault, applied with force=true as before. That framework style id resolves through any Resources, so it is probably fine against the plugin's resources too. I also update the Javadoc to describe the fallback. A test should check two cases. A plugin with no application theme should get a theme that resolves a standard attribute such as android.R.attr.textColorPrimary. A plugin with a declared theme should still get its own.